The surrogate class for SortedSet wraps the results of its model-field lookups for firstElement and lastElement in explicit JMLType casts, even though the values are probably already typed that way. Compilers and IDEs with redundant-cast warnings enabled flag these spots, along with similar ones elsewhere in the runtime assertion checking sources. The noise hides real warnings and makes the checking code harder to read. We want these sources to compile without redundant-cast warnings, and the checking behaviour must stay exactly as it is.

In three places in SortedSet$JmlSurrogate, jmlTmp$22 is declared as JMLType. It is filled by getting this object's surrogate through JMLChecker.getSurrogate, casting that to SortedSet$JmlSurrogate, and calling model$firstElement$SortedSet, or model$lastElement$SortedSet in the third place. The whole call is then wrapped in an outer (JMLType) cast. That outer cast is only redundant if those model methods already declare JMLType, or a subtype, as their return type. That is probably the case, but I still need to confirm it against their declarations before I drop the cast, because otherwise the assignment won't compile.

I'll drop only the outer cast. The inner cast to SortedSet$JmlSurrogate has to stay, because getSurrogate's result has to be narrowed before the model method can be called. I don't want to restructure the generated-looking temporaries or the try nesting. Keeping the edit this narrow keeps the review trivial. The comment on the first site notes that a failure in this fetch lands in castExceptionTG$5 or angelicTG$6 rather than only failing the clause. Removing a cast that is statically redundant can't add or remove a ClassCastException at runtime, so that routing stays as it is. The same cleanup applies elsewhere, such as a (boolean) cast on a comparison and a (Class) cast on a Class in JMLValueBagSpecs.

A test should compile these sources with redundant-cast warnings turned on and expect none at these sites. It should also exercise SortedSet specifications that use firstElement and lastElement, with both holding and violated conditions, to show the outcomes and exception routing haven't changed.